In the manage-mode branch of getView in LocalManageAdapter, there is a LocalMaterialItem local that is never used. There is also a second final reference to the same view holder that exists only for the click listener. This clutter makes the selection-toggle code harder to read. Please tidy it up. Tapping an item must still add or remove its position in selectPositions and flip the select icon exactly as it does now.

Right now, in manage mode, getView reads viewHolder.lmData into a local lmData and then never uses it. It also copies viewHolder into a final local named holder. The item's OnClickListener uses holder to swap ivSelect between mass_voice_selected and mass_voice_not_selected while it adds or removes "" + position in selectPositions. Both locals are noise. I can drop lmData outright. For the alias, I can have the anonymous listener capture viewHolder directly. That only compiles if viewHolder is final or effectively final, so I still need to check how it is declared and assigned earlier in getView. If it is declared without an initializer and then assigned once in the convertView-null branch and once from getTag() in the other, it counts as effectively final and the capture works. If it is reassigned anywhere after that, the alias has to stay.

Behaviour does not change. The listener still toggles the same string key and updates the icon in place without notifying the list, and position is already captured the same way. There is no logic to test beyond confirming the module builds. A quick manual check is that tapping an item still flips its icon and its membership in selectPositions.